Several test classes each carry their own private copy of the free-port helper, and some also carry their own polling wait helper, with differing timeouts and messages. I want one shared test helper used everywhere, so the copies stop drifting apart.

Right now PipelineClientTest defines a private freePort that opens a ServerSocket on port 0 and returns its local port, which is why it imports java.net.ServerSocket. ClientAudioTest has the same freePort plus a private waitFor with a fixed 15-second deadline. The SDK test support file has public top-level freePort and waitFor, but they live in the ai.ixsabex.client.sdk package, so tests in other packages have to import them from there. I'm moving both into a top-level file in the ai.ixsabex package, with waitFor defaulting to 10_000 ms. Test classes then import them by name instead of keeping local copies.

For PipelineClientTest this means importing ai.ixsabex.freePort, dropping the private function and the now-unused ServerSocket import. Behaviour stays the same, since the body is identical. ClientAudioTest's local waitFor waited 15 s, so its calls now pass 15_000 explicitly to keep that budget. The SDK tests that used the old package-level functions need the new imports too. Nothing new needs testing. The existing suites just have to compile and pass as before.